Boolean values are serialized through several different project-local serializers. The type adapter registry maps `boolean` to one of them, and the generated model serializers use others. Booleans should all go through a single standard serializer, so that encoding and descriptors match across the registry and the models.

Right now `TypeAdapterRegistry` maps `ClassRefs.of(boolean.class)` to `BooleanCodec.instance`. The generated model serializers each name their own boolean serializer: `BooleanCodec.INSTANCE`, `FlagSerializer`, `BooleanElementSerializer`, `BooleanValueSerializer`, `BooleanSerializers`, and `np.a`, whose name is unclear. These probably all do the same job. Having several means any difference in descriptor name or behaviour could make the registry and the models disagree about booleans. kotlinx.serialization already ships `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`, so I'll point everything at that rather than pick one of the local ones to keep.

In the registry I use the fully qualified name, which avoids adding an import next to the local codec names. The other `boolean` entries stay as they are: `boolean[]` still uses `BooleanArrayCodec`. Every `childSerializers` array has to keep its element order; only the serializer at each boolean position changes. The remaining usages of the local boolean codecs still need a look, in case any can then be deleted. A round-trip test for a model with boolean fields should pin down that the encoded output is unchanged. It should also check that the registry lookup for `boolean` returns the standard instance.